TipDialog and its nested Builder reach each other's private state through a set of static forwarding helpers with opaque numbered names. The same name, access$3000, means "assign the builder" in TipDialog but "return the icon view" in Builder, so call sites are hard to read and easy to misread. I want these helpers gone, with the code reading and writing the fields directly, so the class is easier to follow and maintain. Showing, updating and hiding a tip must behave exactly as before.

Right now every cross-class access except the message assignment goes through a static method. TipDialog.access$3000(TipDialog, Builder) assigns dialog.builder. Builder.access$3000, access$3200, access$3300 and access$3400 return iconView, gravity, duration and offsetY. Builder.access$3500 just calls the private b(), which finds tip_text, applies textColor and message, and shows the tip_icon only when the message is empty. None of these helpers adds any logic. The shared name access$3000 is the worst part. In TipDialog.b() the call Builder.access$3000(builder).getRootView() actually returns the icon view's root, but that is not obvious unless you know which overload is meant.

Builder is a static nested class of TipDialog, so Java already lets each class touch the other's private members. I can inline every helper into direct field access and direct calls to b(). That covers the builder assignment in Builder.a(Context), the refresh in TipDialog.a(CharSequence), and the toast's gravity, offsetY and duration in show. I'd rather do this than rename the helpers to clearer names, because clearer wrappers would still be pure indirection. I'm not changing the fields' visibility either, since nothing outside needs them.

Behavior should stay identical, including the order in Builder.a(Context). The inflater is created, the views are bound with b(), and only then is the builder attached to the new dialog. A null builder in a directly constructed TipDialog still fails the same way as before. A test should check that the shown toast gets the builder's gravity, offsetY and duration. It should also check that changing the text updates the text view and hides or shows the icon correctly, and that b() returns the root of the inflated tip view. These helpers could still be called from other classes, which would no longer compile, so that needs a quick look.